In StatusLoader, the local variable that holds the relative "time ago" label for each status file is misspelled as tiemAgo. The name should read correctly, so the loading loop is easier to read and search. Behaviour must stay exactly the same.

For each file whose name ends in .3gp, .jpg, .mp4 or .jpeg, the loader gets the file's date with getFileDate. It turns that date into a label with timeAgo(fileDate) and stores the label in a local named tiemAgo. It then passes the label, along with the path, MIME type, date and 1, into a new MediaItem. The typo is cosmetic, but it makes the code harder to search and it looks like a mistake to anyone reading the loop. It belongs with the other renames that give names their real meaning, such as min/max becoming width/height elsewhere.

I'll rename the local to timeAgo and update its only use, the MediaItem constructor call. The local will then share its name with the timeAgo method. Java keeps variable and method names in separate namespaces, so the call timeAgo(fileDate) on the same line still resolves to the method, and there is no conflict. Nothing else refers to the local, so no other code has to change. No new test is needed. Existing behaviour, meaning the MediaItem fields for each status, should come out identical.